The local variables in MapActivity's map setup have confusing names. The marker is called addMarker and the camera update is called cameraSigma, which makes the code harder to read. They should have plain descriptive names. The map behaviour must not change.

Right now the setup code gets the TencentMap from the fragment. It adds a marker at the given lat and lon with the default icon and the title "活动地点", then shows its info window. Last, it builds a camera position at zoom 17 and moves the camera there. The marker is held in addMarker, which reads like a method name, not a value. The camera update is held in cameraSigma, and it is unclear what "Sigma" means. I'll rename them to marker and cameraUpdate, which say what each one holds.

Both are locals used only a few lines below where they are declared. The rename stays inside this method, and every use, showInfoWindow and moveCamera, has to switch to the new names. The calls, arguments and order stay as they are, so behaviour is identical. No new test is needed beyond checking that it compiles and that the marker and camera still appear as before.